Every request factory passes the bare number 4 to setEncryptType, whether in the pay-password requests, the payment coders or the order and token queries. Nobody reading these calls can tell what 4 means, and changing or checking the scheme means hunting down literals. The encryption type should be given by a readable, shared name wherever requests choose it.

Each factory method builds a request, sets an action code, and calls setEncryptType(4). In PayPasswordRequest that covers the set-password (306), verify (307) and modify (368) factories. The same literal recurs across the ProtocolRequest and BasePayRequest subclasses, and one existing comment only says "Encryption type 4" without saying what that type is. The value probably selects AES handling when the request is encoded. I want to check that, along with where else 4 is compared, before I pick the name.

I'll give that value a named constant, ENCRYPT_AES, on ProtocolRequest. Both PayPasswordRequest and the BasePayRequest coders use it unqualified, so BasePayRequest presumably inherits it. A per-class constant or an enum would either scatter the definition or change the setEncryptType signature. The constant keeps the value at 4, so the wire behaviour is unchanged. The swap has to be complete across every factory, including the ones with two factories like BindCardPayCoder and SmsSendCoder. A test should assert that each factory's request still reports encrypt type 4 alongside its action code.